Our test path helper can only pick a drop-down row whose whole row view is a TextView, and it only works on a spinner it opens itself. The new advance-request test has to choose "₹" from a currency list opened by tapping a text field, and that list may draw each row as a layout around the text. Tests need a way to tap such a row by its text, whatever list shows it.

Right now `choose` clicks a spinner, takes the list view from the latest AlertDialog, and walks the adapter. It builds each row with `getView(i, null, list)` and only matches when the row itself is a TextView whose text equals the target. Then it calls `performItemClick` and settles. Two things get in the way. The list lookup is stuck inside `choose`, so a test that opens a dialog some other way, like clicking `editTextCurrency`, can't reuse the row matching. And a row that is a ViewGroup with the text on a nested TextView never matches, so the helper throws "no row".

I'll move the loop into its own `pick(ListView, String)` and have `choose` call it. For rows that aren't TextViews, I'll search the inflated row depth-first for any TextView with that text. I'll keep the tap on `performItemClick` with the real row and position so the list's item listener fires the way a real tap would. Plain TextView rows still match exactly as before, so current callers keep working. The new advance test proves it by picking "₹" and then submitting an advance that must carry currency "INR".